The cloud save and load screens are hard to follow because their local variables have meaningless names. In the load screen, the loop variable over saved entries is called `temp`, and the Firestore query result is called `task` even though it is a query snapshot and not a task. The save screen is worse, with `tempx`, `tempy`, `tempz`, `temp1` and `temp` standing for points, coins, luck, the volume suffix and the bookmark. I want these renamed to say what they hold, so the save format and the load logic can be read and reviewed. Behaviour must stay exactly the same.

In the load screen, the code splits `savedData` on commas into a list of entries. Two loops walk that list with a variable named `temp`. One is the install-ID duplicate check, which looks at the `z_` entry and compares the number after the colon with `iUniqueInstall`. The other applies `b_`, `i_` and `s_` entries to SharedPreferences and skips coins. The success listener on the `uniqueName` query takes a `QuerySnapshot` but names it `task`. That suggests a `Task` and misleads anyone reading the `isEmpty()` and `getDocuments()` calls. None of this is a bug. The names just hide what the values are.

I'll rename the loop variable to `entry` in both loops and the listener parameter to `querySnapshot`. I'm not restructuring anything here, such as pulling the prefix parsing into a helper or reusing one editor. A pure rename is easy to check by eye and carries no behaviour risk. The editor-per-entry pattern and the bare `split(":")[1]` parsing stay as they are. `entry` doesn't clash with any other name in these scopes. Inside the listener there is already a local `list` of documents, and the new parameter name doesn't collide with it.

The save screen builds the same string format, so it should get the same treatment. Its variables become `points`, `coins`, `luck`, `volume` and `bookmark`. The array `strStatsSuffix` holds names like `savedLife` that are placed before the volume suffix, so it becomes `strStatsPrefix`. The coins-into-luck folding, the `-999` sentinels and the string keys all stay the same. Since these are only renames, existing behaviour is the thing to pin down. A round-trip test should save prefs and then load them. It should confirm that coins are not restored, that the luck value includes the folded coins, that bookmarks and per-volume stats survive, and that a matching install ID still blocks the load.